IgnoringStringHandler, the shared no-op error sink, relies on opaque helper types (qi.i_2, pi.l_2, a4.f_2, ei.k_2) whose meaning is unclear. It should be expressed against the standard Kotlin function, lambda, null-check and Unit types, so readers can follow it and it matches the other handlers.

IgnoringStringHandler currently extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to String, null-checks it through a4.f_2.m with the name "it", and returns ei.k_2.a. The behaviour is simple, but the names hide it: nothing on the page says that l_2 is a one-argument function type, that m is a parameter null check, or that k_2.a is the Unit value. The same pattern runs through the sibling handlers in chat, auth, accounts and app.verification, and those are moving to the Kotlin runtime types. I want this class to match them.

I'll make it extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. The cast, the "it" label, the singleton INSTANCE and the constructor stay as they are. The class sits in app.message, so it needs explicit imports. Wrapping a local Kotlin-style interface instead would only add another layer of indirection. I still need to confirm that the constructor's super call fits Lambda's arity constructor. A test should check two things: a null argument still throws with the "it" name, and a non-null string returns Unit.INSTANCE.